The zone picker's voice search depends on a local ActivityResult class that reads the result through public data and resultCode fields. The app is moving to the AndroidX activity result APIs, so this class must use the standard androidx ActivityResult. Spoken text should still fill the search field as it does today.

Right now ZonePickerDialog imports activityresult.ActivityResult. Its speech callback reads result.data and result.resultCode directly. It only uses the recognized text when the code is Activity.RESULT_OK and the data intent is not null. Other new code, such as UploadClickListener and PermissionManager, already uses androidx.activity.result. So this dialog is probably one of the last users of the local type, and leaving it would keep two incompatible result types around. The androidx ActivityResult has no public fields, so I switch to getData() and getResultCode(). The null checks and the RESULT_OK check stay exactly as they are.

Whatever launches the speech intent for this dialog has to deliver the androidx type. That needs a look, along with any remaining imports of activityresult.ActivityResult, before the old class can go. A test should check that an OK result with EXTRA_RESULTS fills searchInput. A cancelled result or one with null data should leave the field unchanged.